The flow pipelines in the friends repository (pending requests, sent requests and the friends list) are built from anonymous inline lambdas. That makes it hard to test a single stage, to reuse it, or to tell the stages apart when reading logs or stack traces. I want each stage to be a named, self-contained unit that can be exercised on its own. What subscribers see must not change: same values, same errors, same sharing.

Today `pendingRequests` and `sentRequests` take the matching `friendsService` flow for `userId` and convert it with `mapResultToResultWithError { it }`. The friends flow is throttled by 5 seconds and gated by `connectivityManager.hasInternet`. It calls `friendsService.friends(userId)` inside a `map` for each upstream emission and then converts the result the same way. All three then go through `stateIn` with `SharingStarted.WhileSubscribed()`. I want to turn each anonymous stage into its own flow type. For the friends list I split the fetch from the conversion, so the service call and the mapping can be tested separately. I apply each stage with `.let`, so the `stateIn` calls stay as they are.

The fetch and conversion stages need the repository's dependencies. Rather than threading `friendsService`, `onlineStatusRepository` and the companion `log` through each constructor, I pass the repository itself and widen those three members from private to internal. The conversion stage probably needs `onlineStatusRepository` later. `connectivityManager`, `socketService` and `userId` stay private. Other repositories such as the chat and board-element ones get the same visibility widening. Every caller of the new types still needs a check.

Tests should pin down three things. A success and a failure from the service map to exactly the `ResultWithError` they produced before. One fetch happens per gated, throttled emission and none while offline. The flows still share through `WhileSubscribed`.